The rewarded-video channel class is hard to read and easy to misuse because its names do not say what things are. The two request fields differ only by an "Alt" suffix. The constructor's boolean is called reportFlag, although it tells whether the host is a game. Every SDK callback calls its placement id just "s". The other ad adapters and the shared base class use their own, different names for the same values. Please give these values clear names that match across the ad classes. Loading, showing, reporting and callbacks must behave exactly as they do now.

This class wraps the Wind rewarded-video and splash SDKs. The constructor stores developerId, adId, appId, index and a boolean called reportFlag. initSdk registers one listener that sends AdReporter reports and calls dispatchCallback with status 1 for a loaded ad and 2 for a failure. loadRewardVideo and loadFullScreenVideo each build a WindVideoAdRequest on a new thread and keep it in a field: videoRequest for the rewarded load, videoRequestAlt for the full-screen one. The two show methods later pass the matching field back to show. Nothing here is broken. The trouble is that the names hide the meaning.

There are several causes. "Alt" says nothing about which request is rewarded and which is full-screen. Mixing them up would make showFullScreenVideo show the wrong request, and nothing in the name would warn a reader. reportFlag sounds as if it turns reporting on or off, but it is simply passed on to AdReporter as the "is game" value. Every listener callback names its argument s, even though that string is the placement id that goes to dispatchCallback. The sibling VideoAdAdapter calls the same two constructor values src and trackingEnabled. BaseRewardAd.dispatchCallback names its parameters channelId, callback and developerId, when callers actually pass a placement id, a status and the adId. I want a single vocabulary across all of these: index, isGame, placementId, status, adId.

The code itself suggests one alternative, which is to fold the two request fields into one. I won't do that. The comment in loadFullScreenVideo says the separate field exists so that a full-screen load leaves the rewarded request in place, and showRewardVideo depends on that. So both fields stay, and they get names that state their ad type. I will also rename fields and parameters only. I will not add accessors or change signatures in a way callers could notice: the constructor keeps the same parameter order and types.

One edge case is the splash failure callback. requestSplash already has a parameter called placementId, and the anonymous WindSplashADListener is nested inside it. Naming the callback argument placementId too would shadow the outer one. That is legal for an anonymous class, but the outer value might be wanted there later, and the reader would have to guess which one is meant. So that argument becomes failedPlacementId. In initSdk I probably have no outer placementId to collide with, but I will check before using the plain name there. The splash comment says reports use index 0 and false "whatever the constructor received", and it names reportFlag, so I update the wording along with the field. The behaviour does not change.

Several other places need the same treatment. videoRequest and videoRequestAlt have package access, not private, so I have to search the package for any direct uses. VideoAdAdapter needs src and trackingEnabled renamed. BaseRewardAd needs its dispatchCallback parameters renamed and the loadSplashAd stub parameters renamed. LoadPayVideoUtils needs setSplashAd and the three request...CallBack overrides renamed to match. It is probably worth checking the parameter names in the LoadVideos interface and AdReporter.report as well, so the vocabulary stays consistent. The local variable "play" in the show loop holds a load state, so it becomes "state".

Because the intent is no behaviour change, a test should pin down what could slip during the renames. A rewarded load followed by showRewardVideo must pass the rewarded request to show, and a full-screen load must not replace it. Every AdReporter call must still receive the constructor's index and boolean, except splash, which still sends 0 and false. dispatchCallback must still route adType 0, 2 and 5 to the same loader methods with status 1 or 2, and drop any other adType.